The order tests never check what happens when the app starts while the server is unreachable, so no labels get stored, and then reaches the server later. In that state, checking out must still show the app's own texts and correct prices. That means the cart, the order summary, the address edit form, payment and the order details. A larger quantity of twelve also needs checking end to end. A separate case is untested too: the payment screen opened without a billing address id must not go ahead, and back must leave it. These gaps let regressions in real checkouts go unnoticed.

Right now `orderThroughApi` creates one `ApiRequestService` through `RetrofitClient.createService()` and uses it twice. First it posts `checkoutAddress` with identical shipping and billing fields. Then it reads the shipping id from the fake shop, takes the billing id as one less than that, and calls `placeOrder` with `AppConstants.AppType.STORE_ID`. Saving the address is inlined there. A test that only needs an address on file, and not a placed order, has nothing to call.

The gap is the checkout flow when labels were never stored. The test I want starts the app with the server unreachable and then points it back at the fake shop. It saves an address and walks the whole path with twelve units of product 101. I expect the cart total to read "SAR 12000.0", the row to read "Qty: 12", and the quantity spinner to have "12" selected. The price panel should show the app's own `R.string.total`, in the cart and again on the summary. Emptying the first name on the address edit form should produce the snackbar `R.string.enter_first_name`. Payment should show the same total. After continuing, exactly one order should exist with quantity 12, and `OrderDetailsActivity` built for that order id should show "SAR 12000.0".

To get there I will move the address call into its own `saveAddressThroughApi` and have `orderThroughApi` use it. Each call will then take a fresh service from `RetrofitClient.createService()`, and the `ApiRequestService` import goes away. I prefer a fresh service per call to holding one instance. The base URL is switched through a system property while starting without labels, and a service created at the moment of the call probably picks up whatever URL is current. I could fill in the address form through the UI instead. That is slower and mixes the form's own validation into the setup, when all the summary needs is an address on file, shown by `tvName` becoming visible.

There are some details to handle. The price panel slides in and only moves while frames are drawn, so waiting on text alone would time out. I need a helper that keeps drawing the decor view until the condition holds. The drawer check in the shop tests already does this inline, so I will move that into the base test class as `drawUntil` and reuse it. The start-without-labels step belongs there too, as `launchWithoutLabels`, since the account and shop tests want the same setup. For payment, I will build `PaymentActivity` directly with a null billing address id, order id "8", and amounts of 100 in "SAR". Clicking continue must leave `ll_bottom` visible, meaning the screen stays on the form. `onBackPressed` must then finish the activity.

Beyond the tests, the app code may still need to fall back to string resources wherever a stored label is missing. That still needs a look screen by screen, and the new tests will show where it is missing. I have already seen a related guard in `MenusAdapter`, which switches on an empty string when the section id is null. That case will come up with sections that lack a photo or id.

What the tests must pin down is this: every text that would come from labels equals the corresponding `getString` resource, amounts read "SAR 12000.0" across cart, summary, payment and details, and the server records quantity 12. The payment test should pin the refusal to continue without a billing id and the clean exit on back.